The serial-number and store-batch picking screen is hard to read and maintain. Its dialog, list-scrolling and REST callback code calls classes and methods with short, unclear names (d_2, a_2, l, r.b, c(), a(), b().g()). Nobody can tell at a glance whether a call sets a title, adds a button, creates a dialog or shows one. The same is true of the sibling document screens. I want this screen to use the standard, documented support-library and Retrofit names. The dialogs, the store batch lookup and the list scrolling must behave exactly as they do now.

Today this activity builds several dialogs through a builder type named d_2.a_2. The first asks for an auxiliary text using a single-line EditText. It has an OK handler and a cancel button, and an OnShowListener that makes the negative button unfocusable. The second is the warning in validateWhenOKClicked, shown when the number of picked serial numbers differs from row.new_UnitQuantity. The third is the cancel confirmation in confirmCancel. The activity also enables nested scrolling on lvSerNums through r.b(…, true). Store batch info arrives through StoreBatchInfoCallback, which implements retrofit2.d_2 and takes retrofit2.b_2 and l as parameter types.

The names themselves are the problem. On the builder, c(int) sets the title, but c(int, listener) adds the positive button and c() with no arguments shows the dialog. b(int) sets the message, b(View) sets the content view and b(int, listener) adds the negative button. a() creates the dialog, a(int) sets the icon and a(boolean) sets cancelability. On the response, c(), a() and b().g() mean success, body and error-body text. Checking that "yes" saves and "no" does nothing means decoding every call by its overload. That is error-prone for anyone touching these screens.

I map each call to its documented meaning rather than adding comments or a shared dialog helper. The mapping is AlertDialog.Builder with setTitle, setMessage, setView, setIcon, setCancelable, setPositiveButton, setNegativeButton, create and show. The scrolling call becomes ViewCompat.setNestedScrollingEnabled, and the REST types become Callback, Call and Response with isSuccessful, body and errorBody().string(). The two confirmation dialogs repeat a pattern that could be pulled into one place. Doing that now would mix a restructuring into what should be a rename with no behavioral effect, so I leave the structure as it is. The fully qualified builder references can stay as they are.

Some details have to survive the rename. The auxiliary-text dialog must still go through create(), not show(), because the OnShowListener is attached before it is shown. The cast inside onShow has to target the support AlertDialog, the same class the builder produces, so the import must be android.support.v7.app.AlertDialog and not the framework one. Both confirmation popups keep setCancelable(false), so back cannot dismiss them silently. In the callback, errorBody().string() can throw or the body can be missing. That path stays inside the existing try/catch on Throwable, which routes to onRESTFailure. A successful response with a null body still adds nothing, and focus is still updated afterwards.

The same unclear names appear in the other document screens. IvarCompletationDocDetailActivity has the pallet-weight dialog and the carton pallet callback. BaseWithoutDocRowActivity has the close and back confirmations and the availability call. IvarEansPickActivity has its own confirmCancel. These should change in the same pass so the code base does not mix both vocabularies. Any helper that accepts these call objects probably needs its parameter types checked, onRESTFailure in particular, and I still need to look at that.

Tests should pin down behavior rather than names. With a count mismatch, the warning appears and cannot be cancelled by back. "Yes" saves and closes, and "no" leaves the screen open. With a matching count, the screen saves directly. In the auxiliary-text dialog, the negative button is neither focusable nor focusable in touch mode. An unsuccessful store batch response shows the error-body text under the error title. A null body keeps focus on the barcode field. The serial number list still scrolls nested.